Our utility classes use all-caps acronyms in their names (UIUtil, SPUtil), which breaks the Java convention of camel-casing acronyms that the rest of the codebase follows. The helpers are being renamed, so UIUtil becomes UiUtil, and every caller has to keep compiling against the new names. The registration phone-entry fragment is one of those callers. It must keep the same toasts on send failure, send success, server error messages and helper errors. This is purely a naming cleanup, and user-visible behaviour must not change.

RegistGetPhoneFragment uses UIUtil for two things. It calls UIUtil.showToast, and it resolves strings with UIUtil.getString. The strings it resolves are R.string.regist_send_fail and R.string.regist_send_ok. It also toasts result.getMsg() and the non-empty error string passed to the error callback. Once the utility class becomes UiUtil, this fragment stops compiling until its import and call sites follow.

The fix is to switch the import and every reference to UiUtil. Both methods this fragment calls keep their names, showToast and getString. Elsewhere the rename also touches method names: showToastWithGravity becomes showToastWithDuration, getContext becomes getAppContext, and some SpUtil getters and setters change. None of those appear here, so this file needs only the class-name swap. I considered a deprecated UIUtil shim that forwards to UiUtil, so callers could migrate gradually. But the whole set of callers is being moved together, and keeping two names alive would defeat the point of the convention. Other callers in the project probably still need a look to catch every remaining reference.

The control flow must stay exactly as it is. The isRemoving/isDetached guard still drops late responses. A null result still shows the send-fail toast, and status 0 still posts RegistPhonePassEvent before the success toast. On the error path, an empty message is still ignored and leaves autoRetried untouched. A test should check that the project builds and that these four toast paths show the same strings. It should also check that the event fires only on status 0.